The base fragment's two helpers that show and hide the host activity's loading dialog are named as if they switched back navigation on and off. Their own documentation says they show the activity's loading dialog and do nothing without a BaseActivity host. Every screen that wraps a network call, a chat send or a web page load in them reads as if it were toggling back handling, which misleads anyone reading or changing those screens. I want the helpers and every call site to be named for what they do, showing and dismissing the loading dialog, with no change in behaviour.

Today BaseFragment exposes enableActivityBack and disableActivityBack. Both check whether the host activity is a BaseActivity and, if so, hand off to it. The doc comment on the first says plainly that it shows the activity's loading dialog. So the names describe back navigation while the documented effect is a loading indicator. That mismatch is the whole problem. Callers are written around the indicator: start it before work, stop it after, including after a caught exception.

In ChatDetailsFragment the pattern repeats in every send path: sendMelsaVo, sendDocument, sendLocation, sendMediaFile, sendTextMessage and sendWithExtras. Each calls the enable helper first, wraps its work in a try with a catch that prints the stack trace, and calls the disable helper after the catch, so it runs on every path. Most of them also call the disable helper inside the success branch right after send returns true. That branch then goes on to set unread counts, create a notification, rename the local file or clear the text box. On success the hide call therefore runs twice. I am keeping that exactly as it is. This is a naming change, and whether the BaseActivity side copes with a second dismiss still needs a look on its own.

I could keep the old names and add new ones that delegate, or mark the old ones deprecated. Every caller is inside the project, though: the Kotlin extension functions, GigDetailLoader, and the Java callers PaymentWebViewClient and TermsAndConditionsFragment. A clean rename leaves no misleading alias behind. The compiler will flag any call site I miss, in Kotlin and in Java alike, so I will rename both methods in BaseFragment to showLoadingDialog and dismissLoadingDialog and update every caller.

Beyond the chat fragment, the other callers need the same rename. Those are ClientProfileFragment.saveProfile, OrderDetailsFragment.submitOrderCoroutine, the two QuestionnaireHomeFragment coroutines, resendEmailCoroutine, ProfileFragment.editProfile, ResendEmailFragment.resendEmail, ContactUsFragment.submitContactUs, GigDetailLoader.invoke, the payment web view client's page callbacks, the terms web view, and loginUser. Comments that name the old helpers, such as the "Paired with ..." notes in the contact, gig detail and terms code, should name the new ones so they don't point at methods that no longer exist. Some comments speak of the "activity back callback" or of back navigation staying disabled without naming the method. Those are now misleading too and probably deserve rewording, but I will judge each one separately rather than assume.

For edge cases, the behaviour has to stay identical. Without a BaseActivity host both helpers still do nothing. Every path that previously reached the disable call must reach the dismiss call, including the catch paths and loginUser's early dismiss when verification is pending. The web view callbacks must keep pairing page start with page finish and error. I am not reordering anything relative to send, the catch blocks or the notification calls.

A test should pin down the contract the new names state. When a fragment is hosted in a BaseActivity, the loading dialog is showing while a send is in progress and is gone afterwards. That must hold both when send succeeds and when it throws. A fragment without a BaseActivity host must call both helpers without error.